When a locked button's lock icon changes colour, for example on focus, other buttons that show the same lock icon change colour along with it. Each button's lock icon should keep its own tint, so that the focus state of one button does not show on its neighbours.

In Button's setup, lockDrawable is loaded with ResourcesCompat.getDrawable for R.drawable.ic_lock_setting. Drawables loaded from the same resource share their constant state, so a tint or colour filter set on one instance can show up on every other instance of that resource. The button has distinct focused and unfocused text colours, and the lock icon is probably tinted to match them. If so, tinting one button's lock repaints the lock on every locked button at once. I still need to check where the tint is applied.

The fix is to call mutate() on the loaded drawable, keeping the null-safe call so that a missing resource still leaves lockDrawable null. mutate() gives this instance its own state, which fixes the problem where the drawable is loaded rather than copying it at each place the tint is set. I also need to check whether other shared drawables, such as corner backgrounds, are tinted in the same way. A test should focus one of two locked buttons and confirm that the other button's lock drawable keeps its unfocused tint.